In TaskDialog, the two private methods that animate the XP counter and the level-up counter have numbered names, startCountAnimation13 and startCountAnimation14. The names say nothing about what each one does, so the reward and level-up flow is hard to follow and easy to get wrong. They should have names that describe their purpose, with no change in behaviour.

The first method runs when addxp is positive. It works out balance from userxp + addxp - totalxp and writes the new xp to the user's Profile document. The second runs after the level-up block, which sets the level text, totalxp and the progress bar max from MCommon.nextlevelxp, and then animates the counter again. Only the numeric suffixes 13 and 14 tell them apart. That is probably left over from copied animation code, but either way it hides the purpose. I'll rename them startXpCountAnimation and startLevelUpCountAnimation.

This is a rename only: the bodies stay as they are. Both methods are private, so the only callers are the call after the addxp check and the one at the end of the level-up code. I'll update both and check that no other call or reflective use remains. There is no behaviour to test beyond confirming the class compiles and that the XP and level-up animations still run as before.